Several database and listener names are misleading. In CityDataBase and CategoryDataBase, the helpers that delete and re-copy the bundled database file are still called delete_CardList and copy_CardList. CategoryDataBase also keeps its singleton in a field named cityDataBase and exposes it through getCityDataBase. AddEditText's listener callback is named setOnAddListener. Callers and tests are easy to misread. The names should say what they do, with behaviour unchanged.

In CityDataBase, checkVersion compares the stored "version" preference with VERSION_NEW. On a mismatch it calls delete_CardList and then copy_CardList, and it returns early if the copy fails. The comment above explains that the delete comes first because the copy skips an existing non-empty file. Nothing in this flow touches card lists; the names probably carry over from elsewhere. I'm renaming them to deleteDatabaseFile and copyDatabaseFile, and updating the comment to use the new name, leaving the logic alone. I'm not merging the two helpers, because the comment depends on them being separate steps.

CategoryDataBase has the same pair, so I'm renaming them there too. Its singleton field and getter become categoryDataBase and getCategoryDataBase. NearbyFragment, CategoryFragment and StoresTest need the new getter. The test's restart() resets both singletons by reflecting on one field name, "cityDataBase". Since the two fields now differ, it has to look up each class's own field. The AddEditText callback becomes onAdd, and any implementers will need a look. The existing tests should keep passing with the new names: copy once per version, re-copy after the version is reset, and no version stored when the copy fails.